When a test set has no questions and the user finishes it anyway, the result screen should open with zeros: zero right, zero wrong, zero total, and a score of 0%. Today a zero total is not handled like a missing total, so the percentage is divided by zero. The wheel then cannot show a real score.

AnswerResultActivity works out the percentage in getBundleExtra. It divides correctAnswer by totalQuestion, and it only falls back to a divisor of 1 when totalQuestion is null. With zero questions, correct is 0 and the total is 0. Float division of 0 by 0 gives NaN, and NaN then goes through the 365-based scaling and onto the wheel, so the text is not a sensible "0%". The smallest fix is to treat a zero total the same as a null one. A takeIf that drops a zero turns it into null, which reuses the existing `?: 1f` fallback. I prefer this to a separate branch for the empty case. With a divisor of 1, zero correct gives exactly 0, so the wheel shows 0%.

In PracticeTestTest, a test should open a sub-category row that leads to a question set with no questions. Row 2 under id 11, "2019 July", is meant to be that case. The test waits until the loading dialog stops showing, since ShadowDialog gives the latest dialog. It then presses next and checks that AnswerResultActivity lists zero right, zero wrong and zero total, and that the ProgressWheel defText is "0%".